The entity classes in the data_storage.entity package, PiaceAEntity among them, refer to the Kotlin runtime helpers and the Moshi annotation through short, opaque names: a class called i with methods e and a, and an annotation m_2. Reading equals, writeToParcel or createFromParcel means guessing what those calls do. These classes should use the real, descriptive library names so the code reads clearly and can be maintained against the actual Kotlin and Moshi APIs. Behaviour should not change.

PiaceAEntity is marked with @m_2(generateAdapter = true), imported from m.i.a, and imports h.x.c.i. It calls i.e(in, "in") at the top of createFromParcel and i.e(parcel, "parcel") at the top of writeToParcel. It calls i.a pairwise on piaceA, denominazione and voto in equals. From how they are used, i.e is a non-null parameter check, i.a is a null-tolerant equality, and m_2 asks for a generated JSON adapter. The unclear names are the whole problem. Nothing about the parceling or equality logic is wrong.

I'm mapping each one to the name it stands for. i.e becomes Intrinsics.checkNotNullParameter, i.a becomes Intrinsics.areEqual, and m_2 becomes com.squareup.moshi.JsonClass, keeping generateAdapter = true. The alternative would be to drop the Kotlin helper and use Objects.equals plus an explicit null check. That would slightly change the exception type and message thrown on null, and it would make these classes differ from the sibling entities. I'm keeping the Intrinsics calls so the behaviour stays identical. The parcel read order in createFromParcel, the presence flags and the field order stay as they are.

The same substitution has to go through the other entity classes that share these names: AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and probably more. Otherwise a leftover reference to h.x.c.i or m_2 breaks the build. I also need to confirm that kotlin-stdlib and Moshi with codegen are real dependencies of the module. A test should round-trip PiaceAEntity through a Parcel, with each Long both null and present, and check equals on the result. A second test should confirm that Moshi still finds a generated adapter for the class.